The eSIM React Native module's naming makes its installer caching hard to follow. A private field called `eSimInstaller` actually holds a pair of an activity and an installer. The getter that hands out the installer is called `eSimModel`, though there is no model. The activity logging also goes through `System.out.println` rather than Kotlin's own `println`. The names should say what each piece is: the most recently built installer, and the installer for the current activity. This makes the recreated-activity handling easier to reason about. The module's behaviour toward JavaScript callers must stay exactly as it is.

The module keeps a nullable `Pair<ComponentActivity, ESimInstaller>` in a field named `eSimInstaller`. A computed property `eSimModel` reads `currentActivity`, prints its class name (or that it is null), and casts it to `ComponentActivity`. It then returns the cached installer only if the stored activity is the same instance. Otherwise it builds a new `ESimInstaller` and overwrites the pair. `isESIMSupported`, `addESIM` and `parseEsimBarcodeData` go through that property. `terminateInstallation` deliberately prefers the stored installer and falls back to the property only when nothing has been built yet. Nothing is broken. The problem is that a reader sees `eSimInstaller` and `eSimModel` side by side and cannot tell which is the cache and which is the accessor. The pair-typed field named like a single installer invites mistakes in `terminateInstallation`, where the distinction matters most.

I'm renaming the field to `lastInstaller` and the property to `installer`. Together with the existing comments, the names then explain the design: `installer` is tied to the current activity, and `lastInstaller` is whatever was built most recently, possibly for an activity that has since been recreated. I considered restructuring the cache, or dropping the fallback in `terminateInstallation`. Either would change observable behaviour, for example which installer a cancel reaches after a recreation. So I'm keeping the logic identical and touching only names. Switching `System.out.println` to Kotlin's `println` keeps the same output, because the stdlib function writes to standard out.

The edge cases stay as they are. A null or non-`ComponentActivity` current activity makes the cast throw inside the property. Every caller wraps the access in try/catch and rejects the promise. `terminateInstallation` with no installer yet still builds one through the property, and after a recreation it still cancels on the old installer. Every call site in this class needs the new names. The fields are private, so nothing outside should break, though a quick search is worth doing. Alongside this, the same kind of tidying is happening in related files: redundant `this` qualifiers, needless casts and stale comments.

Tests should pin down the behaviour the rename must not disturb. Two calls with the same activity reuse one installer, and a new activity instance yields a new one. `terminateInstallation` targets the last-built installer even after the activity changes. A missing activity rejects the promise instead of throwing out of the bridge method.